CustomToast.makeText points at a layout and a message view id that don't match the project's actual toast resources. The toast layout the rest of the app uses is custom_toast_layout. Toasts should inflate that layout and show the given message, so the helper resolves and builds again.

Right now makeText inflates R.layout.custom_toast with no parent, because the toast takes the view as its root. It then looks up R.id.toast_message and sets the message text on it. The toast layout elsewhere in the project is custom_toast_layout. CustomToastLayoutBinding inflates it and describes it as a ConstraintLayout with one required BTextView for the message. So the names here are stale. The message view's id in that layout is Ee. The name is unclear, but ids of that short form are already used in places like PhotoPreviewFragment, so I'll match the real resource names rather than add aliases or rename resources.

I could switch to CustomToastLayoutBinding.inflate instead. That would still mean checking the binding's field name for the message view, so I'll keep the findViewById approach and just fix both references. I'll also update the Javadoc so it names custom_toast_layout. If the id were wrong, findViewById would return null and setText would throw, so a test should check that makeText returns a Toast whose view holds a TextView showing the passed message. Any other references to custom_toast or toast_message still need a look.